Several network response types and callbacks in the client library have misspelled or meaningless names: PointsPrivewResponse, BubbleReponseData, WithDrawlsResponse, BubbleCallback2, SignInCallback2, and default handlers like UserConnectorLimitLayered1. These names make the code hard to search and read, and they leak into the app's state classes. The names should be spelled correctly and describe what each type does. Behaviour must stay exactly the same.

In RewardApi, fetchPointsPreview sends a request typed with PointsPrivewResponse through PointsPreviewCallback. The bubble fetch goes through BubbleCallback2 and is typed with BubbleReponseData. Nothing is broken at runtime. The typos and numbered suffixes are the problem: someone grepping for "Preview" or "Response" misses these types, and "2" says nothing about what the callback is for. BubbleCallback2 takes a BubbleReponseData and passes its pointsBubble on, so BubbleDataCallback says what it does. I'm renaming the types instead of adding typealiases because the library and app ship together, and aliases would keep both spellings around.

Renaming a type ripples through every reference. That includes the GoldsConnector flow requests, PointsRedTakeMoreResponse's default previewModel, and PointsPreviewState and PointsPreviewEventState in the app module. It also covers CashApi's fetchWithDrawls and its callback, SignConnector's SignInCallback2, and UserConnector's numbered default handlers. I should check the wiring as I go, such as WithdrawalsCallback taking onFailure before onSuccess, so nothing gets reordered. The JSON field names live on properties, not class names, so Gson-style parsing should be unaffected. Still, I should check for any keep rules or reflection that names these classes. A compile of both modules is the main check. A deserialization test for PointsPreviewResponse and BubbleResponseData would confirm parsing still matches.